Typing in the login form's password field should update the loaded login screen state. That update should set the password, mark a required error when the field is empty, and recompute form validity. The screen's handler currently gates on and writes to a different form-status and submission pair, so it cannot replace the inline update the screen uses.

Today the login kind of SettingsEventHandler checks whether `viewModel.formState.status` holds a `Resource.Ready`. If so, it runs a `NavigationAction(1, viewModel, input)` through `ResourceRunner.run` on `viewModel.submission`. The login screen does not use that path. It edits `vm.stateFlow` itself, and only when the value is `Resource.Success`. SettingsHandler's login kind is moving to `uiState` and `stateFlow` in the same way. I want both handlers aligned so LoginScreen can pass them as `onLoginChange` and `onPasswordChange` and drop its private `edit` helper.

I gate on `viewModel.uiState.getValue() instanceof Resource.Success`. I hand a dedicated password action to a new `ResourceRunner.runData`, which transforms the loaded data with compare-and-set. It returns and leaves the flow alone if the value is not a `Success`, and it retries if the value changes in between. Plain `run` is not enough, because it would hand the whole `Resource` to the transform. The action sets the password and sets a `RequiredField` error when the text is empty. The form is valid only when there is no such error and the login is non-empty. Tests should cover an empty password, a filled password with an empty or filled login, and a non-Success state that stays untouched.